When the gallery can't store the screenshot, the Photos share option still says "Screen saved on Gallery", and Email goes ahead with a broken attachment. Users should be told honestly that the save failed, and email should not be sent without the image.

Today saveScreen calls MediaStore.Images.Media.insertImage and shows the success alert whatever happens. Even its catch block shows the same "Screen saved on Gallery" message. Worse, insertImage reports a failed store by returning null rather than throwing, so the catch never runs for that case. sendEmail passes the insertImage result straight into Uri.parse inside the putExtra call and then starts the chooser. A null result therefore either fails there or sends a mail with nothing usable attached.

I'll make a null return from insertImage count as failure. In saveScreen I'll turn it into an exception so the one catch path covers both failure kinds, and fix that catch to show an error message. In sendEmail I'll do the insert first, before building the intent. If it fails, I'll show "Screen not saved, so not sent" and return without starting any activity. The test needs the MediaStore test provider to be able to simulate a full store. With that, it should check both alert messages and that no activity starts after tapping email.